The login request in JoinAndLoginViewModel is wired to the API and LiveData in a way that no longer matches the rest of the view model. It reaches the service through an awkward path and pushes results through opaque casts and single-letter setter calls. Login outcomes need to reach the UI through the view model's readable LiveData properties so that the code compiles against them and stays maintainable.

Right now requestLogin calls apiService.api.login, then reports each outcome through calls I can't read at a glance. Success casts loginResult to androidx.lifecycle.v_2<ResLogin> and calls j on it. Result code "205" calls awakeDetail.j with the built query string. Any other code calls errorMessage.j with resultMsg. A null body or an unsuccessful response calls requestFailed.j(true), and an ApiException calls networkErrorFlag.j(true). It is unclear what v_2 and j are. The cast is fragile and ties this file to an internal type. I want the view model's named LiveData fields instead: loginResultLiveData, awakeDetailLiveData, errorMessageLiveData and requestFailedLiveData, each set through value. The network error goes through getNetworkErrorFlagLiveData(), which probably comes from a base class. The call becomes api.apiService.login, so the view model's api holder needs to expose apiService.

The branching stays exactly as it is. The "0"/"205"/else split, the URL-encoded user_pw in the awake string and the early returns are all untouched, so only how the service is reached and how results are delivered change. Setting value assumes requestLogin runs on the main thread. I still need to check the coroutine dispatcher; if it isn't the main thread, postValue would be needed. The ApiService return-type edits elsewhere are separate. A test should check that each result code, a null body, a failed response and an ApiException each set exactly the matching LiveData.